A breadcrumb received by the bgl or bgs receivers is stored, but its alarm only fires if something later calls a full reschedule, such as a reboot. Until then, a breadcrumb whose time is still ahead never goes off. Recording a future breadcrumb should arm its alarm right away. A later re-arm by a fresh manager should still work.

Right now `BreadCrumbManager.record` dedupes the breadcrumb, appends it to the saved list and commits. It never touches `AlarmManager`. All alarm setup lives inside `rescheduleAll`, which loops over the stored list, skips anything whose timestamp in millis is at or before now, and sets an RTC_WAKEUP alarm. The PendingIntent's request code is derived from type plus time, and the intent carries the breadcrumb as JSON. So a freshly received crumb has no alarm until `rescheduleAll` runs.

I'll pull the per-crumb body into a private `schedule` helper. `record` calls it after committing, and `rescheduleAll` calls it in its loop. That way the past-time check and the request-code scheme stay identical in both places. Re-arming still won't produce duplicates, because FLAG_UPDATE_CURRENT with the same request code replaces the existing alarm. In the receiver test, I'll check three things. Right after the first send, the next alarm should trigger at the breadcrumb's time. After adding the second future crumb and one in the past, exactly two alarms should be pending. After `rescheduleAll` on a new manager, there should still be two.